When a verification rule contains full-width digits in its @n placeholders, the IDs found come from normalized text, but the original un-normalized rule text is used for replacement and for the user message. Placeholders then may not get substituted. Rule text used for matching, replacement and messages should be consistent.

Right now getValidPara normalizes validateRule to NFKC only inside the matcher call, so it extracts ASCII digit IDs from full-width forms. The caller keeps the raw validateRule and also copies the raw rule into ruleText, which becomes the user message with placeholders replaced by parameter names. An ID like "@1" found in normalized text probably won't match "@１" in the raw string. Replacement then silently misses, and the message shows the untouched placeholder.

I'll normalize once, right after getRule(), guarded for null since Normalizer.normalize would throw on it. I'll then reuse that value for ruleText and pass it to getValidPara, which can match on it directly. Doing it at the source covers every later use of validateRule in the loop, not just the matcher. A test should use a rule written with full-width @ and digits and check that the placeholders are found and that the message shows parameter names. A null rule should still reach the existing parse-error path.